The red-packet chat code stores values in throwaway locals before using them once: HongBaoUtil.INSTANCE is held in a local before a single call, and a new chat row is put in a variable only to be returned. This clutters simple call sites and makes the flow harder to read. Inline these while keeping behaviour identical.

In RedBagRequestAction.requestRedBag I copy HongBaoUtil.INSTANCE into a local named util, gather the nickname and kid, and then call getMsgRedBag once through util. That local adds nothing, so I call HongBaoUtil.INSTANCE.getMsgRedBag directly. The arguments stay as they are: the nickname, the kid with an empty-string default, the presenter's resource type, "40", null, the activity, and a new SendNoticeAction. The null checks stay in the same order.

RedStatusCallback has the same pattern in its 10 and 30 branches. The 20 branch also copies this.message and this.presenter into locals, so I fix those too. The row factories in EaseRedPresenter, ShareCardPresenter and SysNoticePresenter create a row in a variable and then return it, so they can return it directly. Reading a singleton field once or twice makes no difference here. Any existing tests for these paths should still pass. If I add one, it should check that getMsgRedBag gets the same arguments as before.